The generated Kotlin model for GenericCartRequest does not match the schema the client actually sends. Its `payment_info`, `applied_promos`, `extra_params` and `metadata` fields are all typed as plain strings, so callers cannot attach a structured payment object, a list of promos, or key/value maps. Its cart items use an empty nested `Item` message that carries no data at all. The request class should expose these fields with their real types and refer to the shared cart item message. Cart requests can then be built and serialized with meaningful content, and they stay wire-compatible with the server's definition.

Right now GenericCartRequest has eight constructor fields. Tags 1, 2 and 4 through 8 are `OMIT_IDENTITY` strings, and tag 3 is a repeated `GenericCartRequest.Item`. That nested Item has no fields beyond unknownFields, so any item a caller builds is empty on the wire. The adapter encodes tags 5–8 with STRING only when they are non-empty. Payment info, promos, extra params and metadata can only travel as opaque strings, which can't be the intended schema. The neighbouring generated types in the same package are getting similar field additions, such as HistogramSnippetType1.Item, DropdownData and GenericCartResponse.BottomContainer. That suggests the whole proto set is being brought up to date, and this file is one part of it.

The fix is to regenerate this class to the richer shape. Tag 5 becomes a nullable `PaymentInfo` message and tag 6 becomes a repeated `PromoData`. Tags 7 and 8 become `Map<String, String>`, and tag 3 points at `GenericCartItem` instead of the nested Item. The nested Item class and its adapter go away entirely. I could keep `GenericCartRequest.Item` and add fields to it, but the items clearly belong to a shared message type. Keeping two item types would only confuse callers. `PaymentInfo`, `PromoData` and `GenericCartItem` are referenced by adapter string and by type, so I need to check that those classes exist in this package with ADAPTER companions.

Repeated and map fields follow the Wire pattern that `items` already uses. They become plain constructor parameters, and class-body properties hold an `immutableCopyOf` snapshot. The map fields need `keyAdapter` in their WireField annotation. In the adapter I add two lazily built `ProtoAdapter.newMapAdapter(STRING, STRING)` instances, one per map field. They are used with `encodedSizeWithTag` and `encodeWithTag` unconditionally, the same way the repeated adapters are. Decode accumulates into mutable lists and maps, and for each map entry it calls `putAll` with the decoded value. The reverse writer keeps the descending tag order 8 → 1, and the forward writer keeps ascending order.

The rest of the class has to change with the fields. `equals` compares the new fields, and `hashCode` uses a null-safe hash for `payment_info`. `toString` now prints `payment_info` only when it is non-null and the collections only when they are non-empty, without `sanitize`. `copy` takes the new types. `redact` now also redacts `payment_info` through `PaymentInfo.ADAPTER` and the promo elements through `redactElements`. The new properties in this class are declared without `public`, which is harmless under Kotlin's defaults. This is a source-breaking change for callers that pass strings for the four fields or reference `GenericCartRequest.Item`, so call sites elsewhere still need a look.

There are some edge cases in the wire behaviour. The old string encoding for tags 5–8 used length-delimited encoding, just as messages and maps do. Old bytes would therefore decode into the new types without a wire-type mismatch, though the contents may be garbage. That compatibility is not guaranteed, so I won't rely on it. A `null` payment_info must be omitted entirely. Empty lists and maps must produce zero bytes. A map field may repeat its tag several times on the wire, which `putAll` handles by merging.

Tests should round-trip a request through ADAPTER.encode and decode with each field populated. They should cover several promos, multi-entry maps and a non-null PaymentInfo. `encodedSize` should match the actual byte count from both ProtoWriter and ReverseProtoWriter. A default-constructed request should encode to empty bytes. Equality and hashCode should hold across a round trip. `redact` should clear unknown fields and recurse into `payment_info` and `applied_promos`.